In WatchGraphQlDataSourceModule, the provider for the RTL parental-control Apollo client is named `provideApolloClient`, and the data-source binding is named `bindDataSource`. Neither name says what the method provides. Rename them after what they supply, keep the Dagger factories that delegate to them in sync, and make sure the graph keeps building and injecting the same objects.

Today `provideApolloClient` carries `@Provides` and `@RtlParentalControlApolloClient`. It takes the environment, the `@RtlApolloClient` client and the OkHttp client, and derives a client that adds client identification and a 3 s call timeout. The generic name is easy to confuse with the base RTL client provider. `bindDataSource` looks like a `@Binds` method, but it is a `@Provides` function that returns `impl`. I will rename them to `provideRtlParentalControlApolloClient` and `provideWatchGraphQlDataSource`. A rename is enough; I am not changing either body or the annotations.

The generated factories call these methods by name on `WatchGraphQlDataSourceModule.INSTANCE`, so both have to change with them. `WatchGraphQlDataSourceModule_ProvideRtlParentalControlApolloClientFactory` must call the new name and keep the argument order (environment, client, OkHttp). Its comment should name the method it delegates to. The factory's `@QualifierMetadata` is currently empty, which does not reflect the qualifiers in use. It should list `RtlParentalControlApolloClient` and `RtlApolloClient`. The data-source factory needs the same rename. Any other direct callers of the old names probably need a search. A test should confirm that the graph compiles and that injecting `@RtlParentalControlApolloClient ApolloClient` and `WatchGraphQlDataSource` still resolves to the same objects as before.